Saving AOD brightness settings, and checking brightness support, depend on the fullscreen repository instance being the concrete `AodFullscreenRepositoryImpl`. The fullscreen lookup is now provided by `AodFullscreenRepository` itself, so these callers should work with that type and keep the same fullscreen-display answer.

In `AodBrightnessSettingsSaver`, after writing the brightness level and auto-brightness values through the provider DAO, I take the object from `aodFullscreenRepository.get()`, cast it to `AodFullscreenRepositoryImpl`, and call `isFullscreenDisplay` with the current display from `environmentRepository`. `BriraLiaSupportChecker` uses the same cast. `AodFullscreenRepository` is now the class that holds `isFullscreenDisplay`, with its per-display-type cache and lazily resolved fullscreen type. If the provider hands out that class, the cast to the old `Impl` type probably fails at runtime.

I keep the approach small: I change both casts to `AodFullscreenRepository` and leave the call and its arguments as they are. A wider change to the provider's declared type would touch injection wiring, and that still needs a look elsewhere.

A test should check that the saver reads the fullscreen flag from an `AodFullscreenRepository` without throwing. It should also check that the support checker still skips the fullscreen lookup when `isVersionS3` is true.